The position tracker for the audio track labels values as microseconds when they are actually playback head positions counted in frames. The method `getCurrentPositionUs`, and the fields used to extrapolate after a stop, carry a "Us" suffix and a microsecond meaning. Yet they are compared with written frame counts and built from frame arithmetic. This invites unit-mixing bugs for anyone reading or extending the tracker. The names should say what the values really are, with behaviour left exactly as it is.

Right now `getCurrentPositionUs` returns a frame position. When `stopTimestampUs` is set, it takes the wall-clock time elapsed since the stop, scales it by `playbackSpeed`, and converts it to frames with `sampleRate / 1000000`. It adds that to `timestampOffsetUs` and caps the result at `maxPositionUs`. So `timestampOffsetUs` is really the head position in frames at the moment of stop, and `maxPositionUs` is really the final head position in frames. `isStalled` confirms this: it compares `writtenFrames` directly against the method's result. The unit confusion lives entirely in the names.

I'm renaming the method to `getPlaybackHeadPosition` and the two fields to `stopPlaybackHeadPosition` and `endPlaybackHeadPosition`. `stopTimestampUs` keeps its name because it really is a microsecond timestamp. `bufferDurationUs` looks like a real duration, so I leave it alone. Another option would be to keep the names and convert the return value to microseconds. That would change behaviour and break the frame comparison in `isStalled`, so renaming is the right fix. I also update the inline comment that mentions the cap so it names the new field.

The fields and the method are public, so every caller elsewhere in the project that reads `getCurrentPositionUs`, or assigns `timestampOffsetUs` or `maxPositionUs`, probably the stop handling that records the head position, still needs a look and a matching rename. Otherwise the build breaks. No logic changes: the `Math.min` clamp, the stop check against `-9223372036854775807L`, and the paused-static-buffer check in `isStalled` stay the same. A test should pin down that after a stop the returned position grows with elapsed time times the sample rate and never passes the end position. It should also check that `isStalled` returns the same results as before.